Loading/content/error state holders built with `MutableLce.create()` carry no declared data type. The factory should be able to produce typed states so new code can expose typed data. Every existing view model must still compile and behave exactly as it does now.

Today this view model makes six state holders with a bare `MutableLce.create()`: `chatLce`, `muteLce`, `blockUserLce`, `blockedLce`, `userLce` and `readReceiptsLce`. Other view models do the same, including `ChatViewModel`, `RoomSharedModelImpl`, `UpdateUserViewModel` and `BioViewModel`. Once the factory takes a type parameter, a bare call with nothing to infer from will most likely fail to compile. So every call site needs an explicit type.

I use `Any?` everywhere rather than trying to find the real payload type for each holder. `Any?` keeps today's untyped behaviour, so nothing that reads `.data` or sets values changes meaning. Tightening types one view model at a time can come later. Some holders are chained through `asBlocking()` or `asMain()`, or passed into `MergedLce`. Those helpers probably need to accept a generic holder, which is still worth checking. A rebuild of every module is the main check. The existing merged-state tests should also pass unchanged.